The live-video post screen no longer builds against the reworked live audience and player APIs. The audience listener it implements has changed its callbacks for trying a look, opening links, surveys and quizzes. Several player, panel and network calls it relies on have also been renamed. The post screen should match the live audience screen in how it handles these callbacks, including opening surveys in the in-app browser. Separately, when a post is hidden, the logged view should carry the id of the source that opened the page, or none if no source did.

This activity embeds a live audience fragment and implements its AudienceFragment.AudienceListener through an anonymous class. It still overrides onRoomEntered, onRoomExited, onRoomModeChanged and onProductSelected. The listener interface no longer declares those. It now has onTryLook and preloadTryLook, and the live audience activity overrides openUrl, openSurvey and openQuiz on the same interface. Those three are probably declared further down in it. LiveInteractiveFragment now calls onTryLook where it used to call startTryLook. I rename the overrides here to match, and they keep their bodies except for openUrl's browser call. The two try-look callbacks stay empty on this screen. openUrl opens the page in browser mode 4 through Intents.openWebPage, because the old openBrowser helper is gone. openQuiz keeps the product-page intent with BrowserMode 5.

openSurvey is new, and I need to add it or the anonymous class will not compile. I make it the same as in LiveAudienceActivity: it launches an intent carrying the survey URL as RedirectUrl with BrowserMode 4, through onLaunchIntent. I could route it through openUrl's openWebPage path instead, but copying the live audience screen keeps both hosts consistent. Any later change to how surveys open then applies to both in the same way.

Some other calls in this file move to new names. The LiveRoomListener hook openMakeupCam becomes openMakeupCamera, and its body stays unchanged: it sets the fragment to mirrored and remembers the panel state for the back press. The live-info request uses then instead of subscribe on the returned task. The panel's width setter is now setTopViewWidth, while updateTopViewHeight stays as it is. The guard that only resizes when width or height actually changed also stays. When the panel is dismissed, the player call is stopPlayback rather than pauseVideo. I need to check that this does not release anything that resuming the post relies on. videoViewCount on the post info is probably now a boxed type that does not unbox straight into our int, so I take intValue. The existing null check stays in front of that, so a missing count still leaves the field alone, and postInfoLoaded is still set either way.

The one real change in behaviour is in onPostHidden. Right now the POSTVIEW log takes its source id from this screen's sourceInfo, or null when that is absent. What we want logged is the source that opened the page. BaseActivity keeps that as sourceId, which is probably a static field shared across activities. So I read BaseActivity.sourceId and add the import. It can still be null, and logPostAction already gets null in the current code when sourceInfo is absent. I should check where that field is set and cleared. If it outlives the navigation that set it, views could be credited to a stale source. I update the comment to describe the new meaning.

Other files in the same move switch from ExecutionException to PromisedTask.TaskError around get() calls, rename bindPost to bindItem, and rename the tag accessors. None of that touches this file, but it confirms the task API changes that then depends on.

Tests should check the following. Hiding a non-null post logs POSTVIEW with "postview" and whatever BaseActivity.sourceId holds, including null. openSurvey launches an intent with RedirectUrl set to the given URL and BrowserMode 4. openQuiz still uses mode 5. The top-view width and height are pushed only when the frame size changes. A null videoViewCount leaves the stored count untouched.